The fragment transition code cannot be read or built against the rest of the biometric prompt module. It refers to fragments, fragment managers, transaction records and helper maps through unclear single-letter types and helper classes that the surrounding code no longer uses. The host activity is also reached through an opaque field. The transition logic should work against the ordinary androidx Fragment and FragmentManager types and the module's own transaction, view and logging helpers, with its behaviour unchanged. That way the prompt's fragment handling compiles as one consistent piece and can be maintained.

Right now the transition helper is written against types whose names tell me nothing. Fragments are `androidx.fragment.app.a`, managers are `androidx.fragment.app.b`, records are `TransactionRecord`, the name-override map is an `IndexedMap`, and the shared-view map is a `CompactArrayMap`. Invalid transition types are reported through `Zipper.failInvalid`, and transition names come from `ViewNames.transitionName`. The rest of the module now speaks in terms of the real androidx `Fragment` and `FragmentManager`. Records are the module's own `FragmentTransaction`, whose `manager`, `ops` and `reorderingAllowed` fields match what this file already reads. View helpers live in `ViewRegistry`, which already holds the weak `views` map this file touches. So this file is the odd one out. It needs to line up with those types, or nothing links.

The approach is a straight retyping with no change to control flow. `chooseImpl`, `executeTransitions` and `applyVisibility` get `Fragment`, `FragmentManager` and `FragmentTransaction` in their signatures and locals. The override map becomes a plain `LinkedHashMap`. I want that map because it keeps insertion order like an indexed map would, and the code only uses `clear`, `isEmpty` and `keySet` on it. The shared-view loop casts to `SimpleArrayMap` from androidx.collection. `ViewRegistry.transitionName` reads the view's transition name directly. The host view is built from `manager.m.hostActivity` instead of the unclear `i` field, matching the host-state class that exposes `hostActivity`.

I could have added thin adapter classes that keep the old names and forward to the new ones. That would keep two vocabularies alive for the same objects, and the other new classes already take the real types directly. `TransitionState` holds `Fragment lastIn` and `firstOut`, and `TransitionOp` holds a `Fragment`. Renaming at the use sites is simpler and leaves one type per concept.

The one spot that is more than a rename is the invalid-type path in `chooseImpl`, which now goes to `Logger.error` and then returns null as before. I should confirm `Logger.error` exists with a String signature. Whatever `failInvalid` did beyond that matters little here. The transitions list is created empty, so the method returns null before that path runs, as its own comment says. Several other fields and methods stay as they are: the manager state field `l` with its `>= 1` gate, the container lookup `n`, `fragment.w`, `fragment.b`, `manager.I` and `manager.K`, and `inFragment.C()`. Those still need a look to make sure the androidx-typed `FragmentManager` and `Fragment` this module compiles against actually expose them.

On edge cases, I keep the existing semantics. `executeTransitions` does nothing unless `manager.l` is at least 1. Fragments with container id 0 are ignored in `applyVisibility`. The isPop branch still indexes `transitionTypes` by command, so a command above 10 still throws ArrayIndexOutOfBoundsException there. Creating the `View` needs `hostActivity` to be non-null on the manager's host, and the host-state constructor sets it from the activity passed in. Imports for `Fragment`, `FragmentManager`, `SimpleArrayMap` and `LinkedHashMap` come in. The old helper types, if nothing else uses them, can probably go.

A test should pin down that behaviour is unchanged. `chooseImpl` should return null for any pair of fragments, including nulls. `executeTransitions` should leave state untouched when the manager's level is below 1. `applyVisibility` should skip a fragment whose container id is 0. A remove op on a popped record should clear `firstOut` when it matches. It is also worth having a compile-level check that a `FragmentTransaction` built with `add` and `remove` can be passed through `executeTransitions`.